The download dialog component no longer lines up with the dialog API it implements. The interface and the related callback and manager interfaces have had their parameter types reworked: nullability changed, and item arrays now allow null entries. The dialog builder's way of producing a finished dialog has also changed. As a result, this implementation's overrides and builder calls no longer match, and the module does not build. The component needs to implement the current contract exactly, so the solo-album, UGC, song, search-song and fragment download dialogs keep working for every caller.

Right now the overrides use the old signatures. `showSoloAlbumDownloadDialog` takes `items: Array<out String>?` and `singer: String?`. `showUgcDownloadDialog` takes the same nullable `Array<out String>?`. `showSongDialog` takes `SongInfo?`, the search variant takes `searchId: String?`, and `showFragmentDownloadDialog` takes nullable `fromFragment`, `songName` and `singerName`. Kotlin requires an override's parameter types to match the declaration exactly. `Array<out String>?` and `Array<String?>` are different types, so these functions no longer override anything and compilation fails. The two builder-based dialogs also finish with `createDialog()`, and that has to become the builder's `build()`. I'm matching the declared types rather than loosening anything. Keeping the nullable forms isn't an option, because an override can't widen a parameter type.

The type changes have consequences for the method bodies. `items` is now a non-null array whose elements may be null, so any code that reads entries has to deal with a null element. Before, it only had to deal with a null array. For `singer`, `songInfo`, `searchId`, `fromFragment`, `songName` and `singerName`, any existing null checks become redundant. That is harmless, but worth tidying where it's obvious. The bigger risk is Java callers. They can still pass null, and Kotlin's parameter checks will now throw where the old code tolerated it. I need to look at call sites, especially anything passing a possibly-absent fragment or song name. I also need an import for the manage-menu dialog class, which the file probably relies on elsewhere. Other interfaces in the same area are changing alongside this one, such as `getDownloadTask`, `onDownloadListUpdated` and `bindOwners`, so their implementations elsewhere need the same check.

For tests, the module should compile, and each dialog entry point should still return a controller or launcher when given valid, non-null inputs. The solo-album and UGC dialogs should build correctly when `items` contains null entries. The fragment dialog should launch with a nullable `obbFileSize` set to null.